The BLE scan screen's view binding still uses the old Android support library classes for SwipeRefreshLayout and RecyclerView. It also points at the base activity binding under its old package. It needs to compile against AndroidX and the relocated base binding, so the app builds again.

This binding class for BleScanActivity imports SwipeRefreshLayout from the v4 support library and RecyclerView from the v7 one. It also extends BaseActivity_ViewBinding from com.velrivia.hband.activity. The project is moving to AndroidX, and the base binding now lives under com.evmero.hband.activity. Both of those old imports therefore probably no longer resolve. I am switching to the AndroidX equivalents, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView, and to the new base binding package. The class stays in com.velrivia.hband.ble and still uses com.velrivia.hband.R.

A bulk rename of every com.velrivia reference is tempting, but the sibling bindings only move the base binding, plus SportBarView in one case. R and most views stay where they are, so I am touching only what has actually moved. The same swap is happening across the other bindings and adapters. I still need to check that the layout XML uses the AndroidX widget tags, or the casts fail at runtime. The test is a clean build plus opening the scan screen: pull-to-refresh and the device list should bind without a ClassCastException.